The status viewer screen draws a batch of Kotlin compiler warnings. They come from defensive code that no longer serves a purpose: non-null assertions and safe calls on values that are already non-null, string conversions on values that are already strings, and mutable locals that are assigned only once. The noise hides warnings that matter and makes it harder to see which values can really be null. The screen should compile cleanly and read plainly. Paging, toolbar titles, favourites, menu handling and HTML text handling must keep working exactly as they do now.

The status viewer pages through statuses and keeps them in latestListView. It updates the toolbar title from the current item's statusCategory when the user came from the latest feed. It toggles favourites through the Room DAO and converts HTML text with Html.fromHtml. Along the way it writes binding!!, statusListAdapter!! and statusListAdapter?. even though binding is used elsewhere in the class without assertions, and the adapter is probably declared non-null or lateinit. Kotlin flags each of these as an unnecessary assertion or an unnecessary safe call. The same warnings appear on item!! in onOptionsItemSelected, where the MenuItem parameter is already non-null.

In the two observers that load more statuses, infoList is passed as infoList!!. In the latest-status observer, the early return on infoList.isNullOrEmpty() already smart-casts it to non-null, so the assertion adds nothing. The category observer probably has an equivalent guard above the addAll, so I plan to drop the assertion there too and let the compiler confirm it. In the favourite toggle, statusid comes from refId.toString(), so it is already a String. Calling statusid.toString().toInt() converts twice, and declaring statusid with var invites reassignment that never happens. In textoHtml, result is declared as a nullable Spanned set to null and then assigned once from an if expression. It can be a val of non-null Spanned initialised directly from that expression.

I could have silenced these with suppression annotations, or kept the safe calls "just in case". Both choices leave the code claiming that values may be null when the type system says they cannot. That misleads the next reader about where real nullability lives, latestListView for example, which I leave as it is. Removing the redundant operators makes the remaining !! and ?. meaningful again. Every edit is local and keeps the same calls in the same order, so behaviour does not move. The paging observers still scroll, append, call BindIndex and notify the adapter in that sequence. The title still reads latestListView?.get(position)?.statusCategory.

The edge cases are limited to places where I remove an assertion and must be sure the value really cannot be null. For binding, the adapter and the MenuItem, the declared types decide that, and the compiler rejects the call if I am wrong. For infoList, the guard has to come before the use on every path through the observer. If the category observer turns out to lack such a guard, the build fails and I add one rather than restore the assertion. The textoHtml change narrows the type, so anything downstream that expected a nullable value still compiles.

The same kind of cleanup belongs in the list screens that feed this viewer. LatestFragment and CatDetailList cast their scroll listener to EndlessRecyclerViewScrollListener before adding it, even though the variable already has that type. LatestFragment also casts Resource data to LatestStatusData in its observer when the LiveData is already typed, and keeps a single-use local for the activity, while CatDetailList keeps one for the status. I tidy those at the same time so the feature compiles without these warnings from end to end.

Since behaviour should not change, a test should pin down the visible outcomes. Going next and previous from the latest feed updates the toolbar title to the item's category, and from a category list the title stays the category name. Loading another page appends items and moves the position to the first new one. Toggling the favourite flips the star icon and the stored flag. A clean build with no new warnings in these files is the other check.